The loading placeholder for the highlighted podcast card, like several sibling widgets, looks up its height and padding through the hand-kept `DimenRes` alias layer in `co.belrovel.android.ui`. The project is moving off those alias objects. Resources should be referenced directly through the generated resource class so there is one source of truth. Nothing on screen should change: same height, same padding, same alignment with the loaded card.

Today `LoadingHighlightedPodcastWidget` sets its layout height from `DimenRes.loadingHighlightedPodcastHeight` through `getDimension(...).toInt()`. It sets its content padding from the three `DimenRes.highlightedPodcast*Padding` entries through `getDimensionPixelSize`. Those aliases are an extra layer kept by hand over the real dimen resources, and the project is dropping them. `HighlightedPodcastWidget`, `TopicLoadingCardWidget`, `ShortVideoCellLoadingWidget`, `PublicationLogoWidget` and `LoadingFullCardWidget` are being moved to direct `R.*` references at the same time. So I import `fr.dratetro.R` and use `R.dimen.loading_highlighted_podcast_height` and the `highlighted_podcast_*_padding` names. These are probably the resources the aliases pointed at, but I still need to confirm that each snake_case name exists with the same value.

I deliberately keep the conversion calls as they are. The height keeps `getDimension(...).toInt()`, which truncates, as the comment says. The padding keeps `getDimensionPixelSize`, which rounds. Swapping either one would shift the placeholder by a pixel against the loaded `HighlightedPodcastWidget`, which now reads the same padding resources directly. The `databinding` import stays in `co.belrovel.android.ui`. Other users of `DimenRes` elsewhere still need a look before the alias objects can be deleted. A useful test inflates both the placeholder and the loaded widget and checks that their content paddings match and that the placeholder height equals the truncated dimension.